Several utility classes decide API-level behaviour by comparing Build.VERSION.SDK_INT against bare integers such as 18, 14 and 11. Readers have to recall which Android release each number stands for. Static analysis and readability also suffer. The WebP decoding helpers should express their version cutoff in the platform's named version codes, so the intent is obvious and consistent across the project. Behaviour must stay exactly the same.

In the WebP helpers, three methods load an image from either a raw resource or an asset. Each checks Build.VERSION.SDK_INT < 18. Below that level, the helper reads the whole stream into a byte array with streamToBytes and decodes it with WebPDecoder. Otherwise it uses the BitmapFactory path. The literal 18 is API level 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2. Swapping in that constant keeps the strict less-than comparison and the same boundary, so devices at 18 and above still take the BitmapFactory branch. The version codes are compile-time constants, so nothing changes at runtime. The same substitution applies elsewhere: 14 becomes ICE_CREAM_SANDWICH in the toast helper, and 11 becomes HONEYCOMB in the media helper's voice-call mode selection.

I'm deliberately not touching the other issues nearby. The comment notes that the input stream is never closed on either path. Fixing that is a separate change and would muddy a purely cosmetic refactor. No test is really needed beyond confirming that the constant's value is 18 and that the comparison operator is unchanged.